The award detail screen can crash when the user taps the use button, or comes back from the registration form, before the promotion details have finished loading. In those moments nothing should happen instead of a crash, because slow networks make the early tap easy.

Today onViewUseClicked calls presenter.usePromotion with promotion.getId(). A comment there already says promotion must first be set by onSuccessGetDetail. Nothing enforces that, so an early tap on btnUse dereferences a null promotion. The result handler for the registration form has the same problem. It checks only that getmProfileUser() is non-null, then reads promotion.getId() and promotion.getTitle() for registerNews. If the detail request failed or has not returned yet, that throws too.

I'm adding the smallest guard at each point of use. In the click handler I return early when promotion is null. In the result handler I add promotion != null to the existing profile-user condition. I'm not disabling the button until load, because that would mean changing the layout and the success path. Because the promotion check is joined to the profile check, a missing promotion probably falls into whatever the else branch does, which the nearby comment describes as an error toast. I still need to look at that. A test should tap use and return a registration result with promotion null, and check that there is no crash and no presenter call.